In the question-bank knowledge-point list, each second-level row has a nested third-level RecyclerView. Every time a row is bound, a new touch listener is attached to that nested list. Because holders get recycled, scrolling or refreshing keeps piling up duplicate listeners on the same views, which wastes memory and work. Each nested list should carry only one such listener, however many times it is rebound.

In onBindViewHolder, QbankPointTwoAdapter sets holder.itemRv's layout manager and then calls addOnItemTouchListener with a new anonymous OnItemTouchListener on every bind. That listener never intercepts: onInterceptTouchEvent returns false and the other callbacks do nothing. RecyclerView keeps its item touch listeners in a list and does not check for duplicates. So a recycled holder that is rebound gains one more identical listener each time, and every touch event walks a list that keeps growing.

The listener holds no per-position state, so one instance can serve every holder. I'll hoist it to an adapter-level property, childTouchListener. In onBindViewHolder I'll call removeOnItemTouchListener first and then add it. Removing an instance that isn't registered is harmless, so this keeps exactly one registration per itemRv. I could register it once when the holder is created instead, but the bind-time remove-then-add keeps the change in one place and holds up on rebinds. Touch behaviour doesn't change, since the listener still returns false. A test should bind the same holder several times and check that touches still reach the child QbankPointThreeAdapter rows. Ideally it also checks that only one listener ends up registered.